The vehicle bind list has three display bugs. Scrolling to the end of a list can wipe the rows already on screen and show the empty hint, because the next page came back with nothing. After the picker closes, the reply for a vehicle's bound devices can still try to open its dialog. A row's state text can stay hidden when a recycled row is reused. The list should behave consistently.

In the list-result handler, any empty response clears adapterDatas, shows tv_empty and calls notifyData. That is right for the first page. For a later page it throws away rows the user is already looking at. I am limiting the clear to cur_page == 1, so an empty later page leaves the list as it is. I am not resetting state here. I am only skipping the clear, so cur_page handling elsewhere probably needs a look. In case 44, the picker finishes as soon as the row is tapped, so the device reply can arrive after the activity is destroyed. Building the dialog then has no window. Returning early when isDestroyed() is true is the simplest guard.

In the adapter, one branch sets tv_state to INVISIBLE but the text branch never sets it back, so a recycled view keeps the state hidden. I am setting it VISIBLE next to setText. For tests: the bound tab should show the state text ("行驶"). Firing the list's scroll listener to reach the end and settling should leave the screen exactly as it was.